The data chart screen keeps its income arc progress bar in a field whose name is misspelled as "capbProgerss". The misspelling shows up in every place the screen sets the bar's title, maximum and current value, and in the view-binding code that attaches the field to the capb_progress view. It makes the code harder to search and read. I want the field spelled correctly everywhere it is used, including the binding, so that it compiles and binds exactly as it does now. The screen's behaviour and appearance should not change.

DataChartActivity declares a ColorArcProgressBar bound to R.id.capb_progress under the misspelled name capbProgerss. The radio group listener uses it to set the title and current value for yesterday, week, month and all. The data-loading callback uses it to set the maximum, falling back to 1 when allSale parses to zero, and then sets the current value to yesterday's figure. This is purely a naming defect. Nothing about the bar's behaviour is wrong.

I'll rename the field to capbProgress and update every use in the activity. A rename only works if every reference moves together. The binder class DataChartActivity$$ViewBinder assigns target.capbProgerss in bind, and names it again in the "field '...'" strings passed to findRequiredView and castView. It also nulls the field in unbind. If the field is renamed but those references are not, compilation fails. So the binder has to change at the same moment, including the field-name strings, so that binding error messages name the real field. I'm keeping the view id capb_progress as it is. Changing it would drag the layout XML into a change that should touch only Java code.

I'm deliberately not touching anything else around these lines. The onCheckedChanged cases still pass the same titles and parse the same money strings. The max-value fallback and the post-load yesterday value stay exactly as they are. The catch block that resets all four money strings to "0" also stays as it is. Mixing logic changes into a rename would make the change harder to review. I still need to search the rest of the project for any other reference to capbProgerss, such as another class or a layout tools reference, before I consider the rename complete.

There is no new behaviour to test here. The useful check is that the project builds, and that opening the data chart screen still binds the bar without a missing-view error. Switching between the four radio buttons should still update the title and value as before.